The map tests for the menu's 公共自行车, 犬只免疫点 and 机构分布 open their screens directly, with a hand-built Intent carrying an internal "type" code. They never go through the app's start or its menu, so a menu entry that opens the wrong screen or passes the wrong code would go unnoticed.

The tests should reach each screen the way a user does: from the app's start, not logged in, by tapping the menu entry with that label. They should also share the project's common test helpers instead of keeping private copies, so every test drives the app the same way.

Today the test class has its own start helper. It builds an Intent to LbsActivity or PoiSearchActivity, adds a "type" extra ("wyqc", "qldp" or "jgfb") and sets the activity up with Robolectric. Its Javadoc says this mirrors what the main menu does, but nothing checks that claim. It also has a private next, which reads the next started Intent, asserts the class name and builds that activity. And it has a private waitFor, which idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. Because of that sleep, waitFor throws InterruptedException, so every test and openFind is declared to throw Exception.

The real gap is the start helper. It ties the tests to the internal type codes and skips the menu, so the part a user depends on, the label leading to the right map, is never exercised. The other two helpers repeat what the shared App helper in the testing package already offers to other tests. Keeping private versions lets them drift apart.

So I start each test with App.menu(App.anonymous(), label), using the visible labels 公共自行车, 犬只免疫点 and 机构分布, and I use App.next and App.waitFor for the rest. I choose the anonymous entry because these screens need no login and the old helper had none. I keep the Shengzhou GPS fix set with fixAt before the app starts, since the maps read the last known location. I also keep returnTo and openFind, openFind now built on the shared helpers, because they are specific to this screen flow.

One trade-off is that App.next takes no class, so its result type is probably inferred from the assignment. When I assign it to a typed local, inference works. Where I chain findViewById straight onto the call, Java has nothing to infer from, so I need an explicit witness, App.<Lbs_SearchlistActivity>next(map). The old next asserted the class name up front. With a generic next, a wrong screen probably shows up as a ClassCastException or a failed view lookup instead of a clean assertion. I should check how App.next reports this. Similarly, I need to confirm that App.menu really returns the activity the label opens, typed to the caller's variable, and that App.waitFor keeps a bounded wait that ends in an assertion rather than hanging.

If the shared waitFor and next throw no checked exceptions, the throws Exception clauses can go from the tests and openFind. The BooleanSupplier import becomes unused, and App needs importing. Other imports that only the deleted helpers used may also become unused: Intent, RuntimeEnvironment, Robolectric, Activity and Looper. Whether each one is still needed by fixAt, returnTo or the shadow code needs a look before I remove it. The class Javadoc should now say the screens are reached from the app's start.

The assertions stay as they are, and that is the point. Each label must land on a map showing the same counts: four bike points, three dog points, seven institutions, narrowed to four by the keyword 街道 or to one by a picked row. The list, route and popup checks should still hold. If the menu mapped a label to the wrong screen or type, these counts or the title 犬只免疫点 would fail. That gives the end-to-end coverage the direct starts lacked.